Home's tests leave two behaviours loose. The rate button's check builds its expected store link from whatever package name the test run reports. It should instead hold the app to its own fixed store listing, whatever package the build runs under. The offline ad test also stops at "the ad timer keeps running while offline". It never covers the connection coming back in the middle of the ad fallback: Facebook's ad fails offline, the device is online again before Unity loads, and Unity's ad should then show and the timer run again.

In the rate test, the expected link is "market://details?id=" plus home.getPackageName(). That only proves the app echoes the running package name. If the app uses the package name, or if the build's application id ever differs from the listing, the assertion still passes. I want it to name the listing itself, valvadex.ai_rekhakanwar10089.NewPhotoEdit_1, so a drifting id in the app fails the test. The rest of the rate test stays as it is: the ACTION_VIEW check on the next started activity.

The ad test currently goes offline, lets 60 s pass, and checks that AdClockTimer is still enabled. The interesting path starts when the timer fires. I call home.AdClockTimer$Timer() directly, not through idling, so I control exactly when the Facebook attempt happens while offline. I then expect the timer to be disabled while an ad is being sought. Before anything else runs, I make the ConnectivityManager report a connected wifi network through ShadowNetworkInfo, and call idle(0) so queued work runs. At that point the timer should be enabled again, which I read as Unity's ad having been shown and the cycle resumed. That reading is probably right, but it needs a check against Home's ad code.

The test needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imported. I also keep the existing offline() helper for the first half. It pins the timer's state at three points: still enabled after offline idling, disabled right after firing, and re-enabled after the network returns.